When the app asks the left menu to highlight the item for a given type and tab, the wrong button is often selected. This happens when the library item is hidden because user authentication is off, and when an EPG item has several tabs. The highlighted button should match what is actually on screen.

Right now the selection routine walks `mCustomItems` and calls `selectButton(i)` with the index in the item list. That only works if every custom item maps to exactly one button. It does not. A "library" item is probably not rendered when `appSettings.isUserAuthEnabled()` is false, and an "epg" item seems to produce one button per tab. So once either of those comes before the target item, the list index and the button index drift apart.

I'll keep a separate running button index. It skips library items when auth is disabled, and for EPG items it advances by `getTabs().size()` instead of 1. When the tab matches inside an EPG item, it selects `btnIndex + j`, where j is the tab's position. Other types still select the item's own button. The "keep looking" behaviour for a missing tab stays the same. I still need to check that this counting matches exactly how the menu builds its buttons. A test should cover auth off with library ahead of the target item, and a multi-tab EPG item both before the target and as the target.